Empty-list defaults across the codebase come from an opaque shared constant, G7r.A01. Its name says nothing about what it holds, so readers cannot tell what a null fallback produces. These defaults should read plainly as Guava's empty immutable list, with no change in behaviour.

In LivingRoomAddVideoLauncher, when the controller's preSelectedVideos or preSelectedVideoIds is null, the code substitutes G7r.A01. It then stores that value on the ComposerLivingRoomDataBuilder and passes it through ArgumentChecks.checkNotNull. The name G7r.A01 is unclear. Every use treats it as an empty ImmutableList, and comments elsewhere already describe it in place of an empty list. I will replace each use with ImmutableList.of() and drop the X.G7r import. ImmutableList is already imported here. ImmutableList.of() returns a shared non-null empty instance, so the checkNotNull calls still pass.

The same substitution applies wherever G7r.A01 appears: the builder's field defaults, ReadDraftsCallable, DraftLoadFunction, the sticker runnable, the page and share-target mappers, and others. Files that lack the Guava import, such as DraftLoadFunction, need it added. Comments that mention G7r.A01 should be reworded to match. Whether G7r can then be deleted needs a project-wide search. A test should pin down that a null preSelectedVideos or preSelectedVideoIds yields an empty, non-null list on the builder.